Several setters in ConfigUtils take parameters whose names do not match what they store. setClipboardData calls its clipboard text "token", setMobileNo calls the phone number "name", and setVipLevel calls an integer level "isVip", as if it were a flag. The query-string builder also holds the serialized user object in a variable with an unclear name. Anyone reading or calling these methods is misled about what to pass. The names should describe the actual values, and behaviour must stay exactly the same.

Right now each setter calls init(context) and then writes its argument through spUtils.setValue under a fixed key: CLIPBOARD_DATA, LOGIN_MOBILE_NO and USER_VIP_LEVEL. The stored values are correct. Only the parameter names are wrong. They were probably copied from neighbouring setters such as a token or user-name one, and that is why clipboard text is called "token" and a phone number "name". The VIP one is the worst case, because "isVip" implies a boolean while the type is int and the key is a level. Further down, the method that assembles the token/type/user/platform/version parameters serializes a UserInfoBean with Gson and keeps the JSON in "valUser" before passing it to Uri.encode.

My fix is to rename the parameters to content, mobileNo and vipLevel, and to rename the JSON variable to userJson. I could rename the storage keys or the UserInfoBean.setIsVip accessor instead, but that reaches outside this tidy-up. Changing a key would also orphan values already saved on users' devices. So the keys and the bean stay as they are.

Java callers bind parameters by position, so no call site needs to change. Signatures, synchronization and stored values are all untouched. This is part of a wider naming pass that also touches cursor and template-code variables in other classes. No new test is really needed. An existing round-trip check, where a set is followed by the matching get and returns the same value, would still confirm nothing moved.